The stream status check trims the raw status through an opaque helper, h65.i0. Its name says nothing about what it does, so readers cannot tell how the status is normalized before deciding whether to hide it. The call should state plainly that it trims, and the hiding behavior must stay the same.

Right now StreamSettingsContent normalizes the status text in three steps. It passes the text through h65.i0, converts the result to a string, and then replaces underscores with spaces through o65.o. The comparisons against "Streaming", "ICE CONNECTED" and "ICE COMPLETED" ignore case, and the text shown to the user stays the original status. The comment already describes this copy as a normalized version, and i0 is probably Kotlin's trim over a CharSequence. Its name hides that, which makes the status logic harder to check. Calling StringsKt.trim makes the intent readable. I want the same call used everywhere else the old helpers are being replaced, and that needs kotlin.text.StringsKt imported here.

I leave o65.o as it is for now, because its meaning still needs a look before I rename it. A test should pin down the hiding. A padded status such as " ICE_CONNECTED " should still be hidden, and any other status should still show exactly as received, untrimmed.